Throughout the package, lambdas and callbacks return the Kotlin unit value through an unclear alias, `lv1.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. They should reference the standard Unit singleton directly, with behaviour unchanged.

In this composable's body, `result` is typed `kotlin.Unit` but is initialised from `lv1.a`, whose purpose is unclear from the name. Many sibling classes (StateAction, ClipboardAction, ActionTask, SaveButtonLabel and others) return or hold the same `lv1.a`. I will point all of them at `Unit.INSTANCE`, which probably is the same singleton, so behaviour should not change. I could leave the fully qualified `kotlin.Unit` type on the local and skip the import, but the other classes get an `import kotlin.Unit;`. Using the same short form here keeps them consistent. The existing `kotlin.Unit` declaration still resolves with the import in place.

Before the swap I still need to confirm that `lv1.a` really is `Unit.INSTANCE` and not some other sentinel. Anything that compares results by identity would notice the difference. After the replacement, `lv1` may have no remaining users, so I will search for it across the project. A test should check that these adapters still return exactly `Unit.INSTANCE`.